The recipe grid shows the wrong text as each recipe's name. The card's title area displays the recipe's view count, and tapping a card passes that same value to the detail screen as the title. Users should see the real recipe title on the card and on the detail page.

The adapter also builds its native and full-screen ads and loads card images through internal, unclearly named classes instead of the documented ad SDK and image-loader APIs. It should use the public APIs, as the other screens are starting to, so the code is easier to maintain.

Right now `onBindViewHolder` fills `nameText` from `String.valueOf(recipe.views)` passed through `androidx.datastore.preferences.protobuf.i_2.d`. `openDetail` builds its title string the same way from `views`. The card image is loaded through a chain of unclearly named Glide calls: `com.bumptech.glide.b_2.f(activity).n(url).b()`, cast to `o_2` and finished with `.A(image)`. For the native ad row, it gets a client builder from `i4.v_2.f.b`, creates a `zzbou`, and casts the result of `i4.n_2(...).d(...)` to `i4.l0_2`. It then registers `zzbsk(new NativeAdLoadedListener(4, this, ad_View))` via `zzk`, wraps everything in try/catch blocks kept alive by `if (false) throw`, and falls back to an `a4.f_2` built over `i4.x2_2`. `loadInterstitial` uses `l4.a_2.load` with an `a4.g_2(new y2.s(6))` request, and the field holding the loaded interstitial is typed `l4.a_2`.

The visible bug is just the wrong field. `views` is read where `title` is meant, in both the binder and `openDetail`, so the name slot and the detail intent both carry the count. Switching both to `title` fixes the card and the detail screen together. I keep the `i_2.d` call around it because its purpose is unclear and I'm not changing what it does to the string.

For the ads and images, I want the public surface. Native ads become `new AdLoader.Builder(activity, string).forNativeAd(listener).build().loadAd(new AdRequest.Builder().build())`. Interstitials become `InterstitialAd.load(...)` with an `AdRequest.Builder().build()`, and the field becomes `InterstitialAd`. Images become `Glide.with(activity).load(url).centerCrop().into(image)`. The old `.b()` is probably the center-crop option, but that is an inference and I should check the cropping looks the same. I'm not keeping the RemoteException guards or the fallback loader. The public builder does that internally, and the dead `if (false)` throws exist only to satisfy the compiler. Other places are moving the same way: the search results adapter switches to `AdLoader`, `AdRequest`, `InterstitialAd` and `Glide`, and the favorites screen switches to `AdLoader` and `AdRequest`. Doing the same here keeps the adapters consistent rather than leaving this one on the old path.

Some behavior must stay put. The `premiumFlag == 0` gate in `loadInterstitial` stays, so premium users never request a full-screen ad. The card visibility branch, the calorie, duration and favorites text, and the click listener stay untouched. The native ad still uses the `native_ad_unit_content` unit and `full_ad_unit_id` for interstitials. The listener is still built with kind 4, `this` and the view holder. If a recipe's `title` is null, `String.valueOf` produces the text "null", just as it would have for a null `views`. That edge isn't new, but it is now visible in the name slot.

Elsewhere, the native listener becomes `NativeAdListener(4, this, ad_View)`. I need to confirm that this class resolves from this file, implements the SDK's native-ad-loaded callback, and still handles kind 4 by binding into the ad view holder. `AdLoadCallback(this, 2)` has to accept the public `InterstitialAd` type and store it in the retyped field. Any code reading `interstitialAd` as `l4.a_2` needs updating. Leftover imports such as `RemoteException` or the old listener should go if nothing else uses them.

A test should bind a `RecipeItem` whose `title` and `views` differ and assert that `nameText` shows the title-derived string, not the count. It should also assert that `openDetail` puts that title into the intent. I'd check that `loadInterstitial` makes no ad request when `premiumFlag` is nonzero and does when it is 0. I'd also check that binding an ad row requests a native ad with the content unit id.